The listener event and task classes have generic names such as SizeEvent and TripleIntEvent. These say nothing about what they signal, so readers have to trace TGVApp to see that a "size" event means init completed. Rename them after the app events they carry, keeping dispatch behavior the same.

Right now EventDispatchTask.run picks a callback by the event's class. A SizeEvent leads to _listener.onStarted(). AppShutdownEvent goes to onAppShutdown. A TripleIntEvent is matched and then dropped without any callback. On the posting side, TGVApp.fireInitCompleteEvent builds a SizeEvent from appWidth and appHeight, and fireFileProgressResultEvent builds a TripleIntEvent. The names describe the payload shape, not the meaning, and that is how the mismatch between "size" and "started" comes about. I am renaming the classes themselves, not adding wrappers, because each one is final and built in only one place.

In this file, the instanceof checks and the comment switch to InitCompleteEvent and FileProgressEvent. The branch order and what each branch does stay as they are, and the file-progress branch still has no callback. TGVApp's task classes are renamed at the same time, for example SizeChangedTask becomes PagesChangedTask and ReadyTask becomes SplashScreenDoneTask. Any other references probably still need a look. A test should check that an init-complete event still triggers onStarted and that a file-progress event triggers no listener call.